The column arrangement local in BridgeSettingsContent is declared as VerticalArrangement. Nearby screens have moved these locals to Compose's own Arrangement.Vertical. This file should do the same, so the column setup reads and type-checks the same way across screens and still compiles.

In BridgeSettingsContent, the column's vertical arrangement comes from CountOverflow.TOP and goes into a local typed VerticalArrangement. That local is passed with the start alignment to BoxKt.columnMeasurePolicy to build the screen's MeasurePolicy. Sibling screens like LineEditorContent, StationCard and AddProjectContent now declare the same kind of local as Arrangement.Vertical. The unclear VerticalArrangement name should go here too. I'll retype the local and import androidx.compose.foundation.layout.Arrangement. The scroll modifier, the insets padding and the key-hash handling stay untouched.

Some siblings also move their horizontal alignment local to Alignment.Horizontal. I'll leave HorizontalAlignment start alone here, as StationCard and ScreenContentLambda keep theirs for now. What still needs a look is how CountOverflow.TOP is declared now. The Arrangements helper in another file has switched its constants to AxisArrangement, so whether CountOverflow.TOP can be assigned to Arrangement.Vertical, and whether columnMeasurePolicy takes it, has to be checked. Compiling is the main test. A screenshot or layout test that confirms the column still stacks from the top would pin the behaviour down.